In EventPassConsumer, the parameter of acceptThrows is named with a bare single letter, o, which is hard to read and does not match the descriptive naming we want across the consumer classes. It should have a clear, consistent name so the mode branches read plainly, with no change in behaviour.

EventPassConsumer.acceptThrows takes its argument as o. Modes 0 and 1 cast it to Boolean: when it is false they open the event pass's external link, and both then run the action either way. The KDoc and the inline comment also refer to o. The other consumers in the project are getting the same cleanup, for example DispatchConsumer, EditPostConsumer, DeepLinkResultConsumer and the lambda with invoke. Most of them move to value, so I use value here as well rather than a name tied to one type. The argument is only a Boolean in some modes and every other mode ignores it, so a name like handled would mislead.

This is a rename only. The casts, the null and wrong-type throwing behaviour, and the branch logic all stay the same. Both comments that mention o have to change with the parameter so the documentation stays accurate. Kotlin overrides may rename parameters, but that can affect callers that use named arguments, so I still need to check that no caller passes o by name. Existing tests should pass as they are. If a test is added, it should pin down that false launches the link before the action runs, and that true skips the link.